The popup code in AboutUs uses misleading names. onShowPopup takes a name and a phone number, yet its parameters are called address and fpaiimglink, and the view holding the name is addr. Rename them to match their contents so the method reads correctly.

Right now AboutUs.onShowPopup takes (View v, String address, String fpaiimglink). It inflates a popup, puts the first string into the TextView found at R.id.name and the second into the one at R.id.number. That local TextView is named addr. The names probably came from copying HomeDesc's popup, which really does take an address and an image link. Here they are simply wrong, and a reader would think the number field holds an image URL. I rename the parameters to name and number and the TextView to nameView. This touches only local identifiers, so behaviour and the public signature shape stay as they are.

Callers pass arguments by position, so they need no change, but I should still check that the call sites pass name first and number second. I'm doing the same kind of renaming in other files, so this fits a wider cleanup pass. No test needs to change. A quick check that the popup still shows the name and number in the right fields is enough.